Certificate photos picked for upload sometimes show up sideways in the upload-and-authentication screen. The rotation is only read correctly when the image comes from the media store or as a plain file path; images from other content providers, such as document pickers or file-sharing apps, often lose their orientation and are displayed as rotated. Every chosen image should appear upright regardless of where it comes from, so users can check their certificate before submitting it.

Right now the picked Uri is handled by scheme. For "content" Uris, readContentDegree queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and returns 0 if the cursor is empty, the column is missing or anything throws. For every other scheme it passes uri.getPath() to ImageUtils.readPictureDegree. The weak point is the content branch: only media-store-backed providers expose an ORIENTATION column, so a photo from a document provider or another app's provider quietly gets 0 and is never rotated, even if its EXIF says 90 or 270. The path branch also assumes getPath() is a real readable file path.

Instead of adding more special cases, I want to read the EXIF orientation from the image data itself through the content resolver, which covers content and file Uris in one path. ImageUtils appears to already offer getExifRotation taking a Context and a Uri; I still need to check that it opens the stream via the resolver, maps EXIF orientation to degrees, and returns 0 rather than throwing on failure, since the surrounding code goes straight on to ImageUtils.rotateBitmap. With that in place readContentDegree, the postfix variable and the Cursor import become dead and can go; MediaStore may still be used elsewhere in the fragment, so I leave that import unless it turns out to be unused.

The sampling stays as it is (inSampleSize 4), and decoding still goes through openAssetFileDescriptor. Tests should cover a JPEG with EXIF orientation 90 picked through a non-media-store provider and showing upright, the same for a file Uri, and an image without EXIF data staying unrotated.